The string preference reader still builds its key with the old `PreferencesKeys.stringKey` helper, which the current DataStore preferences library no longer provides. It needs to look up the key the way the current API does, so this collector builds and keeps behaving as before.

Today `ReadStringFlowMapCollector.emit` casts each incoming value to `Preferences`, looks up `PreferencesKeys.stringKey(key)`, falls back to `defaultValue` when the key is absent, and passes the resulting non-null String on. The trouble is only the key factory. `PreferencesKeys` belongs to an older DataStore API. In the current API, keys come from top-level functions like `stringPreferencesKey`. The int and long reader collectors are moving to `intPreferencesKey` and `longPreferencesKey` alongside this one, so all the readers stay consistent.

The smallest fix is to swap the import and the call and leave the cast, the null fallback and the emit untouched. Nothing else in the logic should change. The cast still throws ClassCastException for anything that isn't `Preferences`. Other places that still reference `PreferencesKeys` probably need a look. A test should pin down two things: a stored string is emitted unchanged, and a missing key emits `defaultValue`.